Several test classes built on the shared AppTest base each carry their own private copies of the same small helpers. These include checking whether a screen shows some text, opening a menu screen and checking which screen it asks for, and finding the first view of a given type. The copies drift apart and clutter the tests, so they should live once in the base class.

Right now AppTest has a private shows(View, String) that walks views(root) looking for a TextView whose text contains the string. RemoteTest repeats the same check with a stream. CarMenusTest and TrackingTest each define an identical opens(Activity, int, Class) that clicks a button and asserts that started() equals the screen's name. GeofenceTest has a generic find(Activity, Class<T>) over the decor view, and RouteTest has a MapView-only map() that does the same search. I'll make shows protected, and I'll add opens and find to AppTest as protected static helpers. find stays generic, and RouteTest switches to find(route, MapView.class).

The base class may not import assertEquals statically, so I'll call org.junit.Assert.assertEquals by its full name rather than touch its imports. After deleting the local copies, the subclasses lose their now-unused Activity imports where nothing else needs them. RouteTest still uses Activity in askForDay, so its import stays. find still throws from get() when no view of that type exists, which fails the test, and that is the right result. Behaviour should not change, so the existing tests passing unchanged is the check.